On the station screens, tapping the shuffle indicator only ever turns shuffle on, and tapping the repeat indicator only ever selects repeat-one-track. Neither indicator can step past that first mode. Each tap should advance from the mode currently in force. Shuffle should toggle on and off. Repeat should cycle OFF → ONE_TRACK → ALL_TRACKS → OFF.

In each station activity, getPlaylistMode starts its local at SEQUENTIAL. Because of that, its null fallback to the playlist's mode and then the service's mode never runs, and the shuffle-box handler always sees SEQUENTIAL. The repeat-box handler hard-codes the current mode as OFF before its switch, so every tap selects ONE_TRACK. The menu items already persist PLAYLIST_MODE and REPEAT_MODE in the AudioActivity shared preferences, so I'll read the current mode from there.

For playlist mode, the saved value comes first. If nothing is saved, the local stays null and the existing playlist → service → SEQUENTIAL chain takes over. For repeat, OFF is the default when nothing is saved. A stored name that is not a valid enum constant would make valueOf throw; that probably never happens, since only the code writes these values.

The same pattern has to change in every Radio activity class. In the shared StationScreenTest, I'll click synthetic views carrying the indicator ids. The test should check that shuffle toggles to SHUFFLE and back to SEQUENTIAL, and that repeat cycles ONE_TRACK, ALL_TRACKS, OFF.